In the job fair position list, a position whose JSON has no "content" field isn't shown properly. The row keeps whatever the recycled view last displayed. Such rows should still show their other fields, with the content simply blank. The search results list has the same problem.

In getView of JobFairPositionAdapter, the row data is read inside a try block that catches JSONException. Because "content" is read with getString, a missing key throws before the rest of the row is bound. The exception is printed and the recycled view keeps its stale values, so one absent optional field corrupts a whole row. Reading it with optString gives an empty string for a missing key. The existing TextUtils.isEmpty guard then skips the CRLF trimming and binding carries on. I'm keeping station on getString, since I'm only relaxing content, and the comment above the try needs to name only station now.

JobFairSearchAdapter reads content the same way, so it gets the same change and its comment drops content. booth_ids and station stay strict there. A test should feed a position with no "content" key and check that the other fields bind and content shows empty. It should also confirm that a missing station still leaves the row unbound.